The detail screen test opens "Código nocturno" with its own code to find the visible label and click the nearest clickable parent. It should open items the same way the other screen tests do, so that this click logic is not copied into each test.

Right now the test waits for "Código nocturno" and then searches the shown views for the TextView whose text matches exactly. It walks up the parent chain with generateSequence to the first view that hasOnClickListeners and calls performClick on it. That is generic "tap the thing labelled X" behaviour written inline. I want to call a shared tap helper that takes the root and the label, next to shown and waitFor. I still need to check that it does the same thing: match the exact text among shown views, climb to a clickable ancestor, and fail loudly if there is none. Otherwise the test could pass or fail for different reasons than it does today.

Once the inline lookup is gone, the View and TextView imports are unused and should go. The rest of the test stays as it is. It still waits for the synopsis "Un programador descubre un mensaje oculto." and then inspects the child fragments of the first fragment's childFragmentManager. So the test still checks that tapping the title opens its detail.